Several toasts in the app pass a bare integer literal 0 as the duration, which hides intent and draws lint complaints. In PictureManager there is also a stray double semicolon after the rename call. The cleanup wanted is that these messages keep showing exactly as they do now, with short duration, while the code states that intent clearly.

In PictureManager, the two handlers that follow sound splitting and sound merging call Toast.makeText with a literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the named constant leaves the toasts' behaviour unchanged. It just makes the intent clear and silences the lint warning about a magic-number duration. While editing the mp4AddMp3Handler success branch I will also drop the extra semicolon after renameTo. It is an empty statement, so removing it changes nothing. I am not touching the delete-then-rename sequence or the message codes. The handler still sends 6 on success.

The same pattern shows up in other classes, and I am changing those the same way: FlowView's long-click toast and ShareProduct's login and network messages. The WorkService calls that pass 2000 and 1000 are a different case, because those are not LENGTH_SHORT or LENGTH_LONG, and I am only dropping their redundant Context casts there. I don't think a unit test is worth writing for this. The thing to confirm is that it compiles and that the toasts still show briefly.